The student homework submission screen no longer builds against the rest of the project. Its audio playback callbacks, its reload hook from the base activity, the view IDs behind its click handler and the way it configures the OSS upload client all use names that the shared code and the layout no longer provide. Until it lines up with those APIs again, students cannot submit work from this screen. Bring it back in line with no change in behaviour: the commit check, the resource preview, recording after permission, the selected-audio marking and the upload client setup should all work as they do now.

StudentCommitWorkActivity implements an audio playback listener through onAudioStart, onAudioPrepared and onAudioError, plus onCompletion. It overrides initListener from the base activity. A Butter Knife @OnClick handler dispatches on R.id.audioLl, R.id.checkBtn and R.id.commitBtn. showWorkAccess-style code copies the OssAccessBean fields into OssClientManager using Kotlin property syntax and then calls initClient. Each of these refers to a name that the surrounding code no longer offers, so the class fails to compile.

The audio listener's methods are now onStart, onSwitch and onError. I rename the overrides and keep their bodies unchanged. onStart still returns early when audioPosition is -1, and onSwitch and onError stay empty. The base-class hook is now onReload, so initListener becomes onReload, still with an empty body. I am matching the signatures the interfaces already declare rather than adding adapters or default methods on the shared side. Other activities such as PadStudentCommitWorkActivity and TeachingBookDetailKtActivity are being moved to the same onStart and onSwitch names, so changing the interface back would break them.

For the click handler, the layout's IDs are now audioRecordLL, workContentTv and rightTv. The mapping follows what each branch does. The commit branch, which runs the empty check where pictureList.size is 1 (only the placeholder) and audioList.size is 0, moves to rightTv. The preview branch that switches on resourceType, with only "picture" and "document" doing anything, moves to workContentTv. The RECORD_AUDIO permission request moves to audioRecordLL. The list in the @OnClick annotation and the when branches have to change together. If a view ID is listed in the annotation but has no matching when branch, the click does nothing, and that is easy to miss.

For OssClientManager, the assignment form stops resolving for accessKeyId, accessKeySecret, securityToken, endpoint, region, owner and callbackUrl. Probably this is because the class exposes setters for those without matching getters, and Kotlin then offers no synthetic property. I switch those seven to explicit set calls. bucketName and pathPrefix still resolve as properties, so I leave them as they are rather than change them for uniformity. The order stays the same, with every field set before initClient, and the null check on accessBean still skips setup entirely. The Pad activity makes the same switch inside its apply block, which confirms this is the expected API.

Other files are being adjusted in parallel: calls to configurePlayback become playAt, findViewById results get non-null assertions, and some listener overrides are renamed. I still need to check that nothing else in this activity calls the old listener names or relies on initListener being invoked by the base class under that name.

A build is the main check. Behaviourally, a test should confirm the following. Tapping rightTv with only the placeholder picture and no recordings shows the empty-submission message. Tapping workContentTv with resourceType "picture" and a non-empty resourceUrl opens the preview, while an empty URL shows tips_empty_url. Tapping audioRecordLL requests the RECORD_AUDIO permission. onStart with audioPosition -1 leaves every item unmarked. Receiving access credentials sets all nine fields on the manager before initClient runs, and a null bean leaves the client untouched.